In RechageSpendListActivity, the refresh mode is set through a fully qualified class name written inline in the code. This is noisy and inconsistent with how the other imports in the file are handled. The reference should read like the rest of the code, with no change in behavior.

Right now the activity calls refreshList.setMode and passes com.fensatra.tradeinfo.library.PullToRefreshView.RefreshMode.PULL_FROM_END, spelled out in full. Meanwhile the adapter and the model types are brought in through the import block. The long inline name makes the setup block hard to scan, and it is the odd one out in that file. The same cleanup is being done in sibling activities, for example MobclickAgent in the registration screen and ActivityCompat, PushManager and EventBus in settings.

I'll import PullToRefreshView alongside the other com.fensatra.tradeinfo imports and refer to RefreshMode through it. I import the outer class, not the nested RefreshMode, so the call still says PullToRefreshView.RefreshMode and keeps its context. I should check that no other class named PullToRefreshView is already imported, so the short name resolves unambiguously. The compiled code is unchanged. The check that matters is that the file compiles and the list still pulls from the end.